When a table is selected in the constraint tree, a new "Association Tree" dialog is opened each time. The earlier one is not closed first, so ownerless windows pile up. Selecting a table should leave only one association tree window open, showing the current table.

On selecting a Table, the code builds an OrgmapView, sets the detailed view, and then opens a fresh JDialog with a null owner frame, assigning it to the static assocTreewindow. DISPOSE_ON_CLOSE only releases a dialog the user closes by hand. When a second table is selected, the static reference is overwritten and the previous dialog stays on screen with nothing pointing at it. Windows accumulate, and the old ones can't be cleaned up.

I'll call the existing removeAssocTreeWindow helper before creating the new dialog, rather than reusing one dialog and swapping its contents. That keeps the construction path unchanged. The helper probably disposes assocTreewindow if it is non-null. I still need to check that it tolerates a null reference on the first call, and a dialog the user has already disposed. I'll update the comment to match. A test should select two tables in a row and assert that only one association tree dialog is displayable afterward.